Building a ProposedAddress from a JSON object that has no "StreetLines" key crashes, because a null array's length is read. A missing key should instead give an address with no street lines, the same way missing string keys become empty strings.

Right now the ProposedAddress(JSONObject) constructor reads City, StateOrProvinceCode, PostalCode and the other string fields through optString, so a missing key becomes an empty string. StreetLines is read with optJSONArray, which returns null when the key is absent. The very next step sizes streetLines from streetArray.length(), so a response without that key throws. The Javadoc even admits this. A missing key should behave like an empty one. The comment already says an empty "StreetLines" gives a zero-length array, so the simplest fix is to put an empty JSONArray in place of null before the sizing.

I considered adding a null guard and setting streetLines to an empty array directly, as the new ProductOption and SpaceResponse classes do with their arrays. Falling back to an empty JSONArray touches less code, because the sizing and the loop after it then stay as they are. I'll rewrite the Javadoc to say that a missing key gives no street lines.

Since the class is Parcelable, I should probably check that a zero-length streetLines survives the parcel round trip. I still need to look at that code. A test should build from a JSON object with no StreetLines and with "StreetLines": [], expect a zero-length streetLines with no exception, and expect the string fields to be empty.